The paging guard in VideoBottomPageRecycler is named as if it checked network readiness, but the fragment that implements it actually returns whether the page is exposed. The misleading name hides why loads get cancelled. Rename it so it says what is really checked.

Right now loadNextPage and refreshData both call checkNetwork first. That calls loadGuard.isNetworkReady(), and when it is false it calls cancelLoad() and returns, so the model load is skipped. The comment above loadNextPage calls this the "offline" case. The implementation in BaseVideoBottomPageFragment just returns mIsExposed, so the gate is really page visibility, not connectivity. Anyone reading the recycler would expect a network check and be confused when loads stop on a hidden page while the device is online. The cleanest fix is to rename the interface method to isExposed, rename the private helper to checkExposed, and reword the comment to say "not exposed".

I'm keeping the behaviour the same. loadFirstPage still skips the check, and cancelLoad and onCancelled still fire on the false path. I'm not adding a separate network check, because nothing calls for one. Every LoadGuard implementer has to be renamed along with the interface. The fragment is one of them, and the project still needs a search for any others. A test should check that refreshData and loadNextPage cancel, and do not load, when isExposed returns false, and that they proceed when it returns true.